The view binding for MainBaiDuMapActivity looks up mMapView twice, once under R.id.mapView and again under R.id.bmapView, and clears it twice on unbind. The field should be bound once, to the map view the layout actually provides, so the screen opens reliably.

Right now the binding constructor assigns target.mMapView from R.id.mapView and then again from R.id.bmapView. Both lookups are required lookups, so if the layout no longer has bmapView, opening the activity probably throws. If it still has both ids, the second assignment silently replaces the first. unbind() also sets mMapView to null twice. The cause looks like two field declarations that drifted apart when the layout id changed. The other binding classes are being aligned with their layouts in the same way, for example recyclerView and rangeSeekBar.

I keep the mapView binding, which comes first, and drop the bmapView one along with its duplicate null. I'm not adding an alias for bmapView, because one field can only hold one view. I'm also removing the com.baidu.mapapi.map.MapView import. MapView is still used in the cast, so I need to check how the type resolves afterwards. I also need to check that the activity's layout defines mapView and that no code depends on bmapView. A test should inflate the activity, assert that mMapView is non-null and is the mapView view, and check that unbind clears it without errors.